The fox's jump search miscounts chains. When one direction's chain does not beat the current best, its jump count is not cleared, so it leaks into the next direction's count. The fox can then pick a worse jump, or report a wrong best count. Each direction should be counted on its own.

In Fox, the per-direction loop counts consecutive jumps in this.jumps. It compares that count with game.bestCount, but it resets this.jumps to 0 only inside the branch where the count beats the current best. If a direction's chain ties or loses, its count carries into the next direction. In the test layout from D4, right gives 2 and down gives 2, so down does not beat right and its 2 is kept. Left then starts at 2, adds 1 over D3, and is scored as 3. The fox is sent the wrong way and bestCount comes out as 3.

The fix is to move the reset out of the if, so it runs after every direction whatever the comparison result. I could reset at the start of each direction instead. Moving it keeps the existing structure and the Geese side-effect assignments untouched. The test should assert that the destination is D6 and that bestCount equals 2. The tie is the case that exposes the bug.